Visibility toggling is done through a top-level helper in the common SDK's utils package. Call sites use it both as an extension on views and as a plain two-argument function, and it sits apart from the other view extensions in the extend package. We want visibility changes to go through one extension that lives with the others. It should quietly ignore a missing view and skip the change when the view already has that visibility. This matters for scroll and pull callbacks, which fire constantly. Fragment injection in the purchased-program detail screen should also drop its awkward cast to Object.

Right now the purchased-program detail fragment imports setViewVisibility from com.talrira.commonsdk.utils. It calls it as an extension on views. Some receivers are nullable, such as view?.findViewById<View>(R.id.iv_loading). Others are plain references, such as toolbarTitle. The same helper is imported in the video action view and the base search list fragment. In WaitPlayListView it is called as a free function that takes the view and the visibility. So one name carries two calling styles, and it lives in utils while the rest of our view extensions, like setOnThrottleClickListener and longOrDefault, live in com.talrira.commonsdk.extend.

I'm moving the extension-style callers to setVisibilityIfChanged in the extend package. The fragment's call sites show why both behaviours matter. The pull-to-refresh scroll handler sets iv_loading to VISIBLE or GONE on every scroll update, depending on whether -newScrollValue > 0. The toolbar-alpha code sets toolbarTitle's visibility each time alpha is recalculated. Most of those calls ask for the visibility the view already has. The name is meant to say that an unchanged value costs nothing. That is the same thing darkMode.compareAndSet already does for the status-bar font at the 0.5 alpha threshold.

The receiver has to stay nullable. The rotate animator's onAnimationEnd listener hides iv_loading through view?.findViewById, and that callback can probably run after the fragment's view is gone, so the helper must do nothing on null. I'm keeping the call sites exactly as they are and changing only the function name and the import. That keeps this a rename and not a change in behaviour. The requireView() rotation lines next to them are outside the scope of this rename.

WaitPlayListView is the one place that uses the two-argument form, inside its slide-in and slide-out animation listeners. It makes the view visible on start and GONE on end. I don't want to turn those into extension calls on this@WaitPlayListView while I'm here, so I'll qualify them as ViewUtils.setViewVisibility. That keeps their current behaviour and makes it clear where the function comes from. VideoViewActionView and BaseSearchListFragment only need the import swapped and the calls renamed. Other modules probably still use the old top-level import and need a search before the old function can be dropped.

Separately, initParam calls injectFragment(this as Object). Casting a Kotlin fragment to java.lang.Object only to satisfy a parameter is noise. The injection helper probably now takes the fragment as its receiver, so the call becomes injectFragment(). I still need to check that the no-argument form injects the same target before super.initParam() and the stageId read that follow.

A test should pin down three things about the new extension. It should do nothing on a null receiver. It should not write visibility again when the value already matches. It should apply a different value. On the fragment, pulling the header should show iv_loading while -newScrollValue is positive and hide it otherwise. Finishing the refresh animation should leave it GONE. toolbarTitle should be GONE below alpha 0.5 and VISIBLE at or above it. For WaitPlayListView, the slide-in and slide-out should still end VISIBLE and GONE respectively.